QiniuUploader no longer builds because it still uses the old names for the temp directory, the API channel type and the file MD5 helper, which were renamed elsewhere. Uploads must keep working: resumable chunked uploads, token fetch, and MD5-based file names.

Right now the static block builds the FileRecorder on StoragePaths.tmpDirectory. Per the comment there, that recorder lets chunked uploads of large files resume after an interruption. The upload path types the result of ApiClient.openChannel() as ApiV1 and calls getUploadToken(mode) on it. It continues only when msg.status == 1. It then names the file by lowercasing Md5Util.fileMd5(filePath), with a fallback when that returns null.

Those names have moved. StoragePaths now exposes tmpDir, in line with photosDir being used elsewhere. openChannel probably returns com.mivobex.proto.AccountServiceGrpc.Stub. The MD5 helper is now Md5Util.md5. I could bring back aliases under the old names, but that would leave two names for each thing while other callers already use the new ones. So I point this class at the new names. I write the stub type fully qualified at its one use rather than adding an import. The status check and the null fallback for md5 stay as they are.

I still need to confirm two things. First, that md5 takes a path and returns hex like the old helper did, because file names must not change for the same content. Second, that tmpDir resolves to the same directory, so that recorded chunks from earlier uploads are still found. A test should pin down the MD5-derived file name for a known file and that getUploadToken returns through the stub.